The estimated-arrival pickup content takes its coroutine scope as a project-local `tasks.TaskScope`. Other screens are moving to the standard kotlinx `CoroutineScope`, so this component no longer lines up with the scopes its callers create and pass in. It should accept and work with the standard coroutine scope type, like the rest of the codebase.

`EstimatedArrivalContent` takes a `TaskScope` scope argument in its constructor, next to the refresh callback, view model, `lastUpdated` value and tooltip state. Inside the composition body it casts one of the captured objects (`onClick`) back to `TaskScope` as `taskScope`. Files around it are replacing their local scope and continuation types (`yq.CoroutineScope`, `b0_2`, `scopes.TaskScope`) with kotlinx and kotlin.coroutines types. If this class stays on `TaskScope`, callers that now hold a kotlinx `CoroutineScope` cannot pass their scope in, and the cast inside the lambda would fail at runtime.

I'll change the import, the constructor parameter type and the cast to kotlinx `CoroutineScope`. Nothing else in the body should need to change, since the variable is only passed along. An adapter that wraps one scope type in the other would be extra indirection for no gain, because the rest of the codebase is dropping `TaskScope`. Any remaining references to `tasks.TaskScope` in places that construct this class still need a check. A test should build the content with a real `CoroutineScope` and confirm that composing it, and the refresh launch, run without a ClassCastException.